After the state-preserving layout stage runs, nodes that have spacing should get back exactly their original width and height, centred where the inner layout put them. Today the stage saves and restores the wrong kind of value for these nodes. As a result their original size is not reliably restored.

For every node whose spacing is not Spacing.NONE, the stage does three things. It stores the node's current layout from getNodeLayout in savedExtents, then applies Spacing.adjustedLayout so the inner layout sees the padded node. Afterwards it reads getCenter, casts the stored entry to app.geom.NodeExtent, passes it to setNodeLayout, and sets the center again. The stored value is a whole node layout, which elsewhere looks like a NodeBox, but it is read back as an extent. The cast probably does not match what was stored. If getNodeLayout hands back a live box, the padding step may also have changed it before the restore.

The position from the saved layout is thrown away anyway, because setCenter puts the node back at the point the inner layout chose. So I only need to record and restore the size, using getNodeSize when saving and setNodeSize when restoring. That fits the NodeExtent cast and the name savedExtents. Nodes with Spacing.NONE keep no entry and are left alone. A test should check two things. A node with non-zero spacing should end with its original width and height, centred at the inner layout's center. A node without spacing should be untouched.